Two saving scheme reports return wrong rows. The customer-wise report is meant to show each record's location together with the branch that location belongs to. Instead it can come back empty or with repeated rows, depending on how many locations sit under a branch. The post-dated cheque report attaches the wrong scheme master to each enrolment, or none at all, so scheme details are wrong or rows are missing. Both reports should link each record to its own branch and its own scheme.

In the customer-wise query, the record's location is joined as c and a second LocationMaster d is meant to be its branch. The current condition is d.branchCode = c.id.masterCode. That looks for every location whose branch is c, not for the branch of c. When c is an ordinary location, nothing points to it and the inner join drops the record. When c is itself a branch, the join fans out once per child location, and under the group by a.customerCode any totals in the select probably get multiplied. The fix is to reverse it to d.id.masterCode = c.branchCode. The PDC query further down already does it this way, joining loc to loc1 on loc.branchCode = loc1.id.masterCode, so I follow that pattern. I am not adding a subquery or a separate lookup for this.

In the PDC query, SavingScheme d is joined on b.schemeType = d.id.masterCode. Elsewhere the scheme master's type is treated as a flag that says metal or advance, not as a scheme code. So this join either misses or lands on whichever scheme happens to have a code equal to that flag. The enrolment's scheme code, b.schemeCode, is the right key. The rest of the join chain stays as it is: the compCode and tenantCode matching and the loc and loc1 joins.

I still need to check whether other report queries in this service repeat either mistake, because these joins look copied between methods. A test should set up one branch with several child locations and a customer at one of them. The customer-wise report must then return that customer once, with the correct branch and unmultiplied figures. It should also set up a scheme whose code differs from its type value and confirm that the PDC report shows that scheme for the enrolment.